In the comment replies screen, typing "@bo" shows no players in the suggestion popup, even when a player named Bob exists. When a player is picked and the reply is sent right away, the mention is lost, and the posted reply does not show the player's name. Mentions should be suggested, kept when the reply is sent at once, and shown by name in the thread.

The suggestion popup is filled from `Games.Players.searchPlayers(renlavelClient, invitationSortOrder, searchstr, 10)` in `PlayerPresenter`. That last argument is read as a page index, not a page size. Asking for page 10 goes past every match, so the callback fills the adapter with nothing. I'll pass 0 to get the first page. The second fault is in `VClientCommentRepliesActivity`. The `"@" + name → playerId` entry goes into `playerList` only after `editable.replace` and `setSpan`. The replace fires the text watcher first, so the watcher probably looks up a key that isn't there yet, and the mention is dropped for a reply sent at once. Putting the entry before the replace fixes the order. The existing note that two players with the same trimmed name share one key stays with the put.

The test should pin the whole path. It waits until the first popup row reads "Bob" using the `row` helper it already has for the list, then clicks that row. It checks that the box reads "thanks @Bob" and that the stored `cmttxt` is "thanks _x_<id>_x_" with parent "c1". The rendered reply should read exactly "thanks Bob". The old assertion stripped "thanks " and expected "@Bob", which hid how the mention is displayed.